The bank-card scan screen places its tips text with the generic `util.DisplayUtil` helper. The neighbouring OCR overlay views use the face SDK's density helper. The OCR kit should convert dp to pixels through one shared helper, so the tips sit 18dp below the scan rectangle consistently.

Right now BaseBankCardActivity imports `util.DisplayUtil` and, when laying out `mTipsText`, sets its top margin to the overlay's `getRectBottomMarginTop()` plus `DisplayUtil.dpToPx(this, 18)`. The overlay views, CardOverlayView and AbstractOverlayView, are moving from `ocrutil.DisplayUtil` to `com.netease.epay.brick.stface.util.DensityUtil.dp2px`. If this activity keeps the old helper, it stays the only piece of the OCR kit tied to a separate utility package, and its rounding may differ from the overlay it is aligned against. I switch the import and call `DensityUtil.dp2px(this, 18)`. The 18dp value and the surrounding try/catch stay as they are.

I am not routing this through ScreenUtils2's new `dp2px`. That helper depends on a static application context, while the overlay views already use the context-taking DensityUtil. Someone still needs to check that DensityUtil's rounding matches the old helper, and that `util.DisplayUtil` has no remaining callers in the kit. A layout check should confirm the tips' top margin equals the rect bottom plus 18dp at several densities.